A bomb or mine placed at some X, Y, Z currently counts as being at that X, Y, Z in every world. Walking onto the matching block in the nether or another world sets it off, and removing it there works too. Placed bombs should belong only to the world they were placed in, so that separate worlds on one server stop triggering and removing each other's bombs.

Right now the click listener saves a placed bomb under "BombList.X.Y.Z" and uses that same key to check, read and clear a bomb when one is removed. The move listener and StoreYAML build the same world-less key, so every lookup ignores which world the player is in. That is the cause. I could keep the key and store the world as a field inside each entry, then compare it on lookup. But every site builds the path by string concatenation, and the memo in playerCoordinates compares those strings. Putting the world name into the path right after "BombList." fixes all of that at once, and the key stays a single string. In this file, each of the four key builds takes placeLoc.getWorld().getName().

PlayerMoveListener and StoreYAML.key have to build the exact same format, or placed bombs will never be found. While I'm in the move listener I'll read event.getTo() instead of the player's current location, because the mine should fire on the step onto it. That shifts where the tests expect the player to stand, so their walk paths need updating. Entries already saved without a world segment will no longer match. That probably needs a migration or a note to users. A test should check that a bomb placed in one world neither triggers nor can be removed at the same coordinates in another world.